If an applet is stopped while the service's first fetch is still waiting for the next server minute, the fetch does not end. It keeps going, refetches, and the timer thread stays alive. A stop during that wait should end the pending fetch so that no further requests reach the server, and a later start should align with the server minute again from a clean state.

In DataPlottingService the fetch waits for the server minute and then repeats itself whenever chartData comes back empty. stopService stops the plotter, clears the buffers and resets lastFetch. It leaves the Timer running, and nothing in the repeat loop checks whether any observers are still attached. So a stop during the first aligning fetch lets that fetch keep refetching. It can also refill chartData and lastFetch after stopService has reset them. I will cancel the timer in stopService, make the repeat depend on the service not being terminated and still having observers, and clear chartData and lastFetch again in startTimer. chartData becomes a ConcurrentHashMap because the timer thread may still be plotting from it while stopService clears it, and plotData skips a type whose buffer has gone.

To test this in StopStartTest I make the first two answers report 58.4 seconds, so a restart also has to wait. I start the first applet, wait for the synchronizing title, stop it, sleep three seconds, and assert that the server saw exactly one fetch. After that the existing shared-service and restart-alignment checks run unchanged.